The gender picker dialog refers to the tab library through short, meaningless names: a listener interface b_2, a tab type e, and calls such as a().a(...). This makes the code hard to read and hard to check against the library's documented API. The dialog should use the library's real, readable type and method names. Its behaviour, the tabs it shows and its selection callback should all stay exactly the same.

GenderDialogFragment implements the tab listener under the name TabLayout.b_2. Its three callbacks take TabLayout.e. When it builds the tabs it calls genderTabs.a().a(customView) to create a tab and attach the inflated custom_tab view. The readable API here is OnTabSelectedListener, Tab, newTab() and setCustomView(). I'm switching to those names, the same cleanup being done for RecyclerView, NestedScrollView, Branch and AccountKit in other classes. I am not rewriting the whole file. newTab.a((Object) ...), which stores the gender text as the tab's value, and genderTabs.a(newTab), which adds the tab, still use short names. Their readable equivalents probably exist, but I'm not sure of the exact signatures. So I'm leaving them for now rather than guessing and breaking the build.

The onTabSelected logic doesn't change. It still fires the callback only when the tab's stored value differs from currentPosition, so picking the current choice again sends nothing. onTabUnselected and onTabReselected stay empty. The interface and parameter types have to change together, otherwise the @Override annotations fail. I still need to check whether any other class refers to TabLayout.e or b_2 alongside this one. A test should confirm that the dialog shows one tab per entry in Constants2.genderTabIconsText, each labelled in upper case. It should also confirm that selecting a different gender fires the callback exactly once, and reselecting the current one fires nothing.